The check for whether a book id appears in a comma-separated id string is written out separately in several places, in slightly different forms. In the download manager, two of these checks only put a comma in front of the string, so whether the last id matches depends on how the string was built. I want one consistent whole-id check everywhere, so that a short id like 12 never matches inside 112 or 123.

Right now the download manager tests membership two ways. The series check wraps bookIdStr in commas on both sides. The two checks against the StringBuilder contents of downloading books only prepend a comma, as in ("," + idStr).contains("," + item.bookId + ","). That only finds the last id if the builder ends with a comma, which it probably does, but nothing in the check guarantees it. Other classes either inline the same comma-wrapping or, in BookshelfAdapter, use a private helper that splits and trims. I will put one static idStrContainsId(idStr, id) in TextTool, already a shared text utility, that wraps both sides in commas, and call it from all of them. Wrapping both ends is harmless when a trailing comma is already there, since ",,", still contains ",id,".

The adapter's old helper trimmed each part and the shared one does not. I need to check that these id strings never contain spaces after commas, or that behaviour would change. A null idStr becomes ",null," and simply fails to match instead of throwing. Tests should cover the first, middle and last positions, a prefix or suffix id that must not match (12 against "112,5" and against "5,123"), a string with a trailing comma, and an empty string.